The member screen passes the bare number 10 as the page-type argument every time it opens a web page through the web kit model. This happens for the profile, login, order, winnings, balance, group-buy, treasure, address, customer service and about entries. Nothing at those call sites says what 10 means. A reader has to look up what the web kit model does with it, and a mistyped value would go unnoticed. I want every one of these calls to state the page type by its name from the web kit model interface. Behaviour should not change, and the home screen's web jumps should get the same cleanup.

In the member fragment, the handler that reads `viewType` from the React Native object routes most entries through `ModelManager.getInstance().getWebKitModel().showWebPage(activity, 10, url)`. The url is either `AppConstant.WEBURL_MEMBERINFO`, `AppConstant.WEBURL_LOGIN`, or the `webUrl` field from the native object. The login-gated cases check `User.getInstance().getLoginstate()` and fall back to the login page. `MyService` and `aboutWe` open their url with no check. `MyRushGroupBuy` goes to `ReactMyFrightOrderActivity` when logged in and otherwise opens the login web page. Every one of these web calls hard-codes 10 as the second argument.

The problem is readability and maintainability, not a failure. The literal 10 is a page-type code whose meaning is defined on the web kit model side. It is repeated thirteen times here and five times in the home fragment. If that code ever changes, or someone copies a call and types a different number, nothing flags it. `IWebKitModel` exposes a named value, `generalHtml`, for this general HTML page type. Referring to it ties each call site to the definition instead of to a magic number.

I could add a private constant in this fragment, or an overload of `showWebPage` that defaults the type. A local constant would just duplicate the definition per class, and the home fragment would need its own copy. An overload would hide the page type entirely and spread into the model interface for no gain. Using the interface's own field keeps one source of truth and leaves the method signature alone. I need to confirm that `IWebKitModel.generalHtml` really equals 10. If it doesn't, this becomes a behaviour change rather than a rename, so that check comes first.

Beyond the member fragment, `HomeFragment` calls `showWebPage` with 10 in several places. These are the search url built from the encoded keyword, the linktype "1", "2" and "4" game pages, and the login fallback under linktype "5". Both files need the `com.galnevan.shop.android.model.IWebKitModel` import. I'll also search the rest of the project for other `showWebPage(..., 10, ...)` calls so the cleanup is consistent. Any other numeric page types used elsewhere probably deserve the same treatment, but only where a named value already exists.

There are no new edge cases, because control flow is untouched. The login checks, the `MyRushGroupBuy` activity jump, `Setting`, and the `order_allorder` grouping with the cases that share its body all stay as they are. Only the argument expression changes. The one risk is the value mismatch noted above. A second, minor one is that `generalHtml` might not be a compile-time constant. That doesn't matter here, because it is used as a method argument, not a switch label.

For testing, a check on the member fragment's `viewType` dispatch should pin that each web entry calls `showWebPage` with `IWebKitModel.generalHtml` and the expected url. It should cover both the logged-in and logged-out paths for the gated cases, and the unconditional path for `MyService` and `aboutWe`. A small assertion that `IWebKitModel.generalHtml` equals 10 would guard the equivalence this cleanup depends on. Doing the same on the home fragment's linktype branches would cover the other call sites.